The GPS check screen's timeouts keep running while the screen is paused. They can fire when the user is not looking, and after returning they can be scheduled twice, so a timeout fires early or more than once. Timeouts should only run while the screen is active, restarting cleanly on each resume.

Right now the method that records startTimeMillis queues message 1 on timeoutHandler with a 15000 ms delay. handleMessage then queues message 2 when message 1 arrives. Nothing removes these on pause. The comment I plan to add says the timeouts restart in onResume, so that method probably runs from onResume. Each resume then adds another message 1 next to any that are still pending, and handleMessage can run while the fragment is in the background.

My fix has two parts. First, I clear messages 1 and 2 before scheduling, so a second resume cannot stack a duplicate. Second, I add onPause to remove both, since message 2 may already be queued by then. I prefer removing the two codes over removeCallbacksAndMessages(null), which would also drop anything else posted on that handler. A test should pin down three things: pausing before 15 seconds and resuming gives exactly one message 1, 15 seconds after the resume; nothing is handled while paused; and a pause after message 1 also cancels message 2.